The player statistics screen reads poorly in several places because of its local variable names. The contexts used to inflate the tutorial and loading dialogs are single letters. The ace/double-fault strings are Italian number words that don't match the indices or views they feed, so the mapping has to be explained in a comment. The experience threshold for the progress bar is an unclear abbreviation. I'd like these renamed to say what they hold, with no change in behaviour, so the next person editing this screen doesn't misroute a value.

Today, when this activity inflates its dialog layouts, it takes the application context and names it y in the tutorial branch and x in the loading-indicator setup. In the tutorial block y is also used to fetch R.string.tutorial2 and R.string.tutorial2_testo. Neither letter says anything. Both are locals in separate scopes, so I can name both context without a clash, and that matches the standard Android name for this object.

The ace/double-fault section is the real trap. It declares uno, due, tre, quattro, cinque, sei. uno holds the totals and goes to vinteperse. Index 0 of getAceCounts/getDoubleFaultCounts goes into cinque, index 1 into quattro, index 2 into tre, index 3 into due, and index 4 into sei. The view IDs, by contrast, follow the index order: vintepersezero, vinteperseuno, and so on up to vintepersequattro. The wiring is correct, but only because each setText call picks the out-of-order variable, and a comment has to warn that the names don't follow the order. Anyone adding a sixth bucket or reordering would probably get it wrong.

I'll rename them to total and type0 through type4, so the digit in each name equals the array index and each name lines up with the word in its view ID. Then the sentence saying the local variable names don't follow that order is no longer true, and I'll drop it. The rest of that comment stays: the five-entry requirement and the index-to-view mapping. An alternative is a loop over an array of view IDs. That would also remove the mismatch, but it reshapes the code more than a naming fix needs to. The five-entry assumption would also become an implicit bound on the loop. Straight renames keep the structure identical and keep the change easy to review.

In the level progress bar, lif starts at 20000 and, below the top level, becomes LevelTables.EXPERIENCE[level]. It is the points threshold for the next level. It is used in the red/blue check, where points >= lif and points != 20000 selects progress_red, and in the "esp points / lif" label. target describes that role. max and prg are left alone; they are already readable enough, and changing them would widen the change without clearing up anything confusing.

Since this is purely a rename, every comparison, index and string stays exactly as it is. The comparison is still >=, the exclusion is still exactly 20000, and the initial value is still 20000. The "-" shown when both counts are zero is unchanged, as is the " / " separator. I need to make sure I catch every use of each old name within its scope. A missed one should fail to compile rather than fail quietly, because the old declarations disappear. There is one case where the compiler won't help: swapping two of the new type names by mistake would still compile, so I have to check each setText target carefully against its index.

No other files need to change. As for tests, a rendering check on this screen would pin down that vintepersezero shows ace/double-fault counts at index 0 and vintepersequattro shows index 4. It would also pin that a zero pair shows "-". For the bar, a player at 1200 points in a band from 1000 to 1500 should get max 500, progress 200 and text ending "1200 / 1500". A player whose points reach the next threshold should get the red drawable, and exactly 20000 points should stay blue.